The service that runs signal measurements has several members whose names do not match what they hold or return. The field named for the power receiver actually holds the screen receiver, and the other way round. The startup task is stored under a name that suggests a cached snapshot, and the factory methods for the test executor, the measure task and the autosave task have unrelated names. Anyone reading registration or shutdown code is easily misled. The names should say what each member is, with behaviour left exactly as it is.

Today the service constructs a PowerReceiver into screenReceiver and a ScreenReceiver into powerReceiver. StartupTask then registers screenReceiver with the power-connected and power-disconnected filter and powerReceiver with the SCREEN_ON and SCREEN_OFF filter. So each receiver gets the right intents, but only because two wrong names cancel out. The same kind of mismatch runs through the rest: cachedSnapshot holds the StartupTask that MeasureStarter creates and executes; createMeasurer builds the TestExecutor, a WarmUpTest wrapping a LocationAwareTest; createSignalTask builds the task stored in measureTask; and createCollector builds the one stored in autosaveTask.

I want to fix the names, not rewire anything. I could simply swap the two constructor calls and leave the registrations alone, but then the power filter would be given a ScreenReceiver, which changes behaviour. Instead I give each field the receiver its name describes. I then update the registerReceiver calls in StartupTask and the unregister blocks in ServiceShutdown so each still gets the same object as before. In ServiceShutdown I move the blocks so the PowerReceiver instance is still unregistered before the ScreenReceiver instance, keeping the order. The other members get names that match their types or the fields they fill: startupTask, createTestExecutor, createMeasureTask and createAutosaveTask. I also fix the comment in MeasureStarter and the reset in the service's init code. Any other callers of the old names still need a search.

A test should check that after startup the power filter is registered with the PowerReceiver instance and the screen filter with the ScreenReceiver instance. It should also check that shutdown unregisters both, and that a second MeasureStarter call replaces startupTask.